The avance-by-tia screen's tab pager depends on a project-local pager base class. Other pager screens are moving to the standard AndroidX ViewPager2 fragment adapter. This screen should follow, so every tabbed pager shares one well-known adapter and keeps its two tabs working as before.

Today AvanceDraroTiaPagerAdapter is an inner class that extends FragmentPageAdapter from the pager package. It takes a FragmentManager and a Lifecycle and reports getItemCount of 2. It is inner on purpose, so that createFragment can read resumeCobertura from the enclosing fragment. The sibling pagers (AvanceCoberturaPagerAdapter, SectionPagerAdapter, AvanceFragment's adapter, ResumePagerAdapter) are being moved onto androidx.viewpager2.adapter.FragmentStateAdapter. Leaving this one on the local class would keep that dependency alive for a single screen.

The simplest path is to swap the import and the superclass. FragmentStateAdapter has a (FragmentManager, Lifecycle) constructor, so the call site stays as it is. The overrides getItemCount and createFragment already use the AndroidX names here, unlike the single-letter names in some sibling adapters. I keep the class inner, because the page content still depends on resumeCobertura. The remaining uses of FragmentPageAdapter elsewhere still need a check before the old class can go. A test should confirm the pager shows two pages and that the TabLayoutMediator attaches correctly.